On the verify-code screen, the "new code sent" note after a resend has to come from the state that the shared account result handling writes to. Otherwise the confirmation goes missing once resend results go through that shared path. The note should still appear in the hint colour, set apart from real errors, and be cleared on each new resend.

Right now VerifyCodeViewModel keeps a separate `info` state just for non-error notes. resend() clears it, and its done callback sets the new verification and a `dorvonor_code_resent` message. The screen reads `viewModel.info` and shows it through showActionText in `secondaryText`. I am moving resend, setCode and other() onto AccountResultHandler steps. Step 2 takes the resend result and shows both the verification and the notice. The handler works on the view model's existing states, so I am dropping `info` and keeping the single `codeError` slot. resend() clears `codeError` before it launches. The screen must then render `codeError` in the hint colour where it used to read `info`, and the comment should describe it as the note for a new code sent.

Real failures still go through setMessage and showErrorText, so the colour split between notes and errors stays the same. I still need to check whether `codeError` is rendered anywhere else on this screen, because it must not show twice. A test should pin down that a successful resend shows the resent note in the secondary colour and that a later resend clears it first.